In MembershipStubServerTest, the account flows are split across three separate tests: sign-up/sign-in/user info/log-out, sign-in error codes, and sign-in-elsewhere session expiry. The client's DataStore exists once per process, so separate tests can interfere with one another and give unreliable results. The same checks should run in one test that is stable regardless of test order or isolation.

Right now the class has three @Test methods that each call runBlocking and drive the same `account` client. Under the hood that client keeps its user in a DataStore, and a DataStore can have only one active instance per process. That means these tests share one store, and probably make a new instance per test that clashes with the old one. The result depends on test order and on how the runner sets up each test. One way out is to build a fresh store in each test with teardown, but the client likely owns its store, so that means changes outside this test file. I would rather keep all the steps in one method and run them in a fixed order against the one store.

I plan to merge the three bodies into one test, renamed accountJobsSignUpSignInErrorsExpiryAndLogOut, and add a short doc comment explaining why they are merged. Order matters because the first part ends with a logout and a LOGIN_INVALID check. After that, the error checks (410 for an unknown email, 409 for a wrong password on bob) and the cat onLoginInvalid flow start from a logged-out state. Each part uses a different email, so they don't collide. The merged test should still pin every code and the null userFlow after logout.